The empty nano-protobuf message classes, GetContactsRequest among them, declare their parsing entry points without any checked exceptions. But the reading they delegate to can fail on truncated or malformed input, and that failure has nowhere to go in the declared signatures. The parse methods should honestly declare the failures callers must handle, consistently across all these message classes.

In GetContactsRequest, mergeFrom loops on _is.readTag() and dispatches on the tag. The static parseFrom(byte[]) wraps MessageNano.mergeFrom on a fresh instance, and parseFrom(CodedInputByteBufferNano) calls mergeFrom on a fresh instance. None of the three has a throws clause. Reading from CodedInputByteBufferNano probably throws IOException, and MessageNano.mergeFrom on a byte array probably throws InvalidProtocolBufferNanoException. The plain fix is to mirror those in the signatures: mergeFrom and the stream-based parseFrom throw IOException, and the byte-array parseFrom throws the narrower InvalidProtocolBufferNanoException. That requires importing java.io.IOException and InvalidProtocolBufferNanoException. Catching and wrapping in unchecked exceptions would hide malformed-input errors from callers, so I'd rather declare them.

The same edit applies to FactoryResetResponse, GetEnabledContactsRequest, GetCommonConfigurationRequest, SetSettingsResponse, GetExperimentsRequest, SetAcknowledgementsResponse and probably more. Call sites of these parseFrom methods still need a look, because they must now catch or propagate. A test should feed truncated bytes to parseFrom(byte[]) and expect InvalidProtocolBufferNanoException. It should also check that empty input still yields an instance.